BaseHouseListFragment still carries members that nothing uses any more: an APIService field with its nested APIServiceBean wrapper around createService, plus empty recordEnd(String) and generateMap(RequestInfoBean) methods. They make the class look as if it builds requests itself. The class should expose only what list screens actually call, so its surface is easier to read and maintain.

The fragment class declares a public APIService field typed as a nested APIServiceBean. That bean has one method, createService(Class<NetApiService>), which returns null. The class also has two empty methods, recordEnd(String) and generateMap(RequestInfoBean). These look like leftover hooks for building request maps and timing marks. The same kind of cleanup is happening in SubscribeAssetContract, SecondHandHouseFilterListener and BottomGuideViewListener, which drop their own APIService and UIUtils members, while SubscribeAssetContract and BottomGuideViewListener also drop generateMap-style defaults. I want to trim this fragment the same way so the stubs stay consistent with one another.

I am deleting these members outright rather than marking them deprecated or leaving them as no-ops, because keeping them would keep the misleading surface. I am leaving requestInfo, appSettings, pageIndex, sharedPreferencesFactory, refreshData, loadHouseList and the other nested beans such as CityInfoBean alone. Before removing anything I still need to search for callers of APIService, recordEnd or generateMap on this fragment and on its subclasses, since any of them would stop compiling. A compile of the dependent modules is the real check. If there is a test, it should assert that the remaining accessors, such as getPageIndex, behave as before.